The bottom play bar on the main screen does not keep up with playback. After skipping to the next or previous song, or picking a song from the bar's play list, it can keep showing the old title and artist. Its progress bar also does not move while a song plays. The bar should always show the song that is actually playing, with its name and artist, and its progress should follow the playback position. Otherwise the main screen misreports what the player is doing.

In `MainActivity`, once the service connects, I hand the control to `mBottomPlayHelper`, call `processBottombar` once with the current list and index, and register a `PlayControlAdapter` for favourite changes. Nothing listens for position updates, so `updateProgressBar` on the helper only runs when something else asks for it. On the song side, the helper's control listener reacts to next and previous by refreshing its list only. It never redraws the name and artist, and it ignores `onStart`. That covers the track changes; the helper's `onStart`, `onNext` and `onPrevious` all need to call `updateBottombar(music)`.

For progress I want the activity to register a progress listener on `mMusicCtrl` next to the existing control listener, since the activity is what holds the service binding. The service reports position from its own timing, probably not on the UI thread. So rather than touch the `ProgressBar` from the callback, I post `mBottomPlayHelper.updateProgressBar()` through `App.sMainHandler` and let the helper read the state itself. The progress and duration arguments go unused for that reason. Whether the listener needs unregistering when the activity goes away still needs a look. While in `onCreate`, I'm also replacing the `ViewUtil.<View>findView` calls, which exist only to set click listeners, with plain `findViewById`.

A test should start the main screen with three songs. It should press next and check that both the control's current song and the bar's title and artist change. Then it should pick a row from the bar's list popup and check the same. Finally it should let playback run a few seconds and assert that the progress bar has advanced and that its max matches the song's duration.